The code carries casts that do nothing. One example is casting the result of `findViewById` to `View` in `getCaseBitmap`, a method of `ShareToWechat`. These casts add noise and IDE warnings across the codebase. Clean them up so the code reads clearly, with no change in behaviour.

In `getCaseBitmap`, the line that looks up `vx_share_case_ll` wraps `view.findViewById(R.id.vx_share_case_ll)` in a `(View)` cast. The variable is declared as `View`, and `findViewById` already returns a `View`, so the cast is redundant. It only triggers a lint warning and makes the line look like it is doing more than it is. I'm dropping that cast and leaving the assignment as it is. The same kind of cleanup belongs in the other spots I'm touching: the `ModifyPasswordActivity` casts on `activity` in the verify fragments, the `ModCardRelation` cast in `MyCenterPresenter`, and the `ResumeOneDict` casts in `EditEducationActivity`. In each of those places the static type already fits.

I'm deliberately leaving the `(TextView)` casts on the lines right after it alone. Whether they are redundant depends on the compile SDK's generic `findViewById` signature. I'd rather keep this edit narrow, so I'm not spreading it to casts I haven't checked. No test should be needed here. The check is that the project compiles and the generated share bitmap looks the same as before.